The tests still name the bank "ALPHA BANK", but the bank list the app fills at login now names that bank "ABHYUDAYA CO-OP BANK". The master-data download test should check the state and district lookups against the name the app really stores. Otherwise it checks a bank that no longer exists.

In ScreensTest, the master-data download test confirms the "Bank master data downloaded" message. It checks that db.readAllData(0) returns two rows. It then asks SqliteDBHandler for readBankState("ALPHA BANK"), expecting two states, and readBankDist("ALPHA BANK", "MAHARASHTRA"), expecting one district. The downloaded bank list now carries the name "ABHYUDAYA CO-OP BANK", so lookups keyed on the old name are probably finding nothing. The fix is to key both lookups on the new name and keep the expected counts and the MAHARASHTRA state as they are. Changing the test data back to the old name would mean the tests no longer reflect what the app downloads.

Other tests use the same name and need the same change. The wallet tests choose "1 - ALPHA BANK" and set bene.bankName. TransactionJobsTest checks the bankname field. The by-branch registration test moves to Maharashtra/Pune data, and its IFSC row is still "ALPH…". The IFSC codes can keep their ALPH prefix. The test should pin down that the state and district lookups still return two and one entries under the new name.